Showing the progress indicator from a second Activity fails or shows the wrong view. One static instance is inflated by whichever context calls first and then handed to every later context. Adding it to a new Activity, or adding it twice, breaks. The indicator should work when shown from any Activity, and showing it repeatedly should not break.

Right now createDialog inflates the static progressDialog only when it is null, so the first context wins. Every later context gets a view that belongs to another Activity until recycle() clears the field. The show path then always calls addContentView on the Activity cast from context. If that view already has a parent, from another Activity or from an earlier show in the same one, Android throws, because a view cannot have two parents. So there are two causes: the instance is tied to the wrong context, and the view is added without checking whether it is already attached.

I keep the single static instance but inflate a new one whenever the stored view's context differs from the one passed in, and I update the doc comment to say so. I don't clear it on every call, because that would throw away reuse within one Activity. In the show path I only call addContentView when getParent() is null, so a second show in the same Activity just sets the view to VISIBLE. I still need to check that the view's context field really holds the inflating context. A test should show the indicator twice in one Activity, then in a second Activity, and confirm there is no exception and a new instance each time the Activity changes.